On the 120 screen layout, archery shots are scored wrongly. Only the 320, 240 and 160 layouts compute the arrow's distance from the target centre. On the 120 layout the distance stays at 0, so every shot scores 10 no matter where it lands. Scoring on that layout should reflect where the arrow actually hits.

The distance calculation in ArcheryStage branches on GameEngine.initPool(). As the existing comment says, any layout value other than 320, 240 or 160 leaves distance at 0, and the bands are tested from the inside out. A 0 distance therefore lands in the innermost band and scores 10. setupLevel already places the target on the 120 layout with its own scale factors, .37 on x and .41 on y. The scoring needs to mirror that placement, or the measured centre will not match the drawn target.

I'm adding a branch for 120 next to the 160 one. It scales targetPosition by .37 and .41 and reuses the small layout's offsets: +10 on x, +5 on y, and a 16 subtraction. I'm not building a generic scale lookup, because each layout's factors are hand-tuned in setupLevel, and an explicit branch stays consistent with the existing ones. I'm also dropping the comment about unsupported layouts falling through to 0, since 120 no longer does. I should still check whether setupLevel handles any layouts that this scoring does not.

A test should fix the cap position on the 120 layout in two places. Exactly over the scaled target centre, the shot should score 10. Well away from it, the shot should fall into an outer band instead of always scoring 10.